The scoped provider in k0 and the b_2 interface are typed against S0.a_2, a project-local provider type. Callers that work with standard javax.inject providers cannot pass or receive them directly. The scoped provider should implement and accept javax.inject.Provider. The tests and examples should use that type too.

Right now k0.a_2 implements S0.a_2. It holds its delegate in a volatile S0.a_2 field, and its factory a takes and returns S0.a_2. b_2 extends S0.a_2. So anything built on javax.inject.Provider has to be adapted before it can be scoped. I am switching these signatures to javax.inject.Provider rather than adding an adapter around the S0 type, because the point is for the standard interface to be the one callers hold. The raw Provider type matches how S0.a_2 is used today. The caching logic stays the same: the sentinel c, the null-safe cache in b, and the instanceof check that returns an already scoped provider unchanged.

Callers that declared S0.a_2 variables need updating. That includes this test, which declares the scoped provider and the self-reference array, and LibraryExample. Other users of S0.a_2 probably still need a look. The tests should keep pinning two things: the delegate runs once and a null result is cached, and a recursive call during the first get that returns a different value throws.